The local variable in WeekActivity's list item click handler is named mSeleBuy. The "m" prefix is meant for member fields, so the name wrongly suggests a field and makes the code misleading to read. Rename it to a plain local-style name. Behaviour stays the same.

In listOnItemClickListener, onItemClick casts the tapped adapter item to a Buy and stores it in mSeleBuy. It vibrates if FuncApp.mIsVibrate allows, then starts BuyActivity for a result, passing the Buy's row id as the "KEY_ROWID" extra. The code works, but the "m" prefix marks member fields here, as with mIsVibrate, so a local named mSeleBuy misleads anyone reading it. I'll rename it to seleBuy and update its one use in putExtra.

This is part of a wider naming cleanup. Other files get the same kind of fix, such as CalenViewAdapter's word parameter becoming buy and BuyDetailDialog's generic imple locals becoming dialogCalc and itemDialog. Nothing else should reference this local, since it is scoped to the method. There is no behaviour to test. A compile and a quick check that tapping a row still opens BuyActivity with the right row id is enough.